The shared helper that posts a tag-only RxBus event has an unreadable name, `dzees_1765941990_o0oOO`. Callers in `GlobalViewHelper`, the PIR dialogs, the purchase listener and other places call it, and nobody reading those call sites can tell what it does. The helper should have a descriptive name that says it posts an empty event under a tag. Its behaviour must not change.

The helper in `SharedHelpers` does one thing: it posts a fresh `Object` to the given bus under the given tag. Its comment says subscribers react to the tag only. The name carries none of that, so every call site reads as noise. In `GlobalViewHelper` this happens three times, in the add path, in `attach` and in `applyState`, and each call fires "event_click_fire_update_state". I am renaming the method to `postEmptyEvent` rather than inlining `bus.post(new Object(), tag)` everywhere. The helper gives one place that defines the empty-payload convention, and a rename keeps each call site a one-line swap with the same arguments.

Because this is a rename of a public static method, every caller has to be updated together or the build breaks. That covers the Kotlin callers in this file and in the tab holder and purchase listener. It also covers the Java callers, some of which use the fully qualified `androidx.test.internal.runner.SharedHelpers` path, and I keep that path as it is. I should still search the project for any remaining reference to the old name. Nothing else changes, so a test only needs to confirm that posting through the helper still delivers to a subscriber registered on the tag.